The logo handler for the video watermark screen still looks up the logo image through the activity's cached view lookup and casts it to ImageView. The screen now uses view binding, so the logo should be reached through the binding, both when it is shown and when it is hidden.

LogoConsumer takes a LogoResp. If the response is non-null, its error is "200" and data.url is non-null, it loads the url with Glide into the view with id im_logo. Otherwise it hides that view. Both branches get the view the same way today: activity.findCachedViewById(R.id.im_logo), cast to ImageView. The comment warns that the cast throws if the id is not found. The related activities have moved to view binding (PlayActivity uses viewBinding.title and similar), so VideoWaterActivity probably exposes viewBinding too, and the old lookup is a leftover.

I'll use activity.viewBinding.imLogo in both branches. The binding is typed, so the cast goes away and the failure the comment describes can no longer happen. The comment above imLogo then becomes stale, and I should probably reword or drop it. Glide stays bound to the activity, so the load still follows its lifecycle.

I still need to check that the layout behind VideoWaterActivity's binding really has im_logo and that viewBinding is reachable from this class. A test should pin down two things. A "200" response with a url hands that url to Glide for the logo view. Any other code, a null url or a null response sets the logo to GONE.